The create-portfolio screens resolve the shared flow view model from the activity, so each screen's state and events are tied to the whole activity, not to the flow's host. They also go through an older event API. I want the success screen, and the flow screens around it, to share the host fragment's flow model. Events should go through that model's current event channel so navigation to goal-date entry keeps working.

Right now the success fragment gets successViewModel through sharedViewModel(), which is activity-scoped. On its next button and on profileViewModel.continueEvent it sets stage to CreateJarType.PORTFOLIO and publishes Destination.GoalDateEntry(false). It uses collectWithin to react to exitEvent, which calls close(), and to continueEvent. The flow model is now CreateJarViewModel from mdi.sdk, owned by the parent fragment that hosts the steps. An activity-scoped instance would be a separate object that the host never observes. So I resolve it with viewModel(ownerProducer = { requireParentFragment() }) and import it under the DisclosureViewModel alias, which keeps the existing references intact. The sibling screens (occupation, industry, polling, terms, personal details) move to the same parent scope so they all share one instance.

The model exposes events as UiEvent values sent through destinationEvents.send, not as Destination values with publish. The two paths that lead to goal-date entry both become UiEvent.GoalDateEntry(false). Both still set the stage before sending, as the existing comments require, and they must stay identical. I also switch collectWithin to collectIn to match the helper the terms fragment already uses. requireParentFragment() throws if the fragment is ever attached straight to an activity, so the navigation setup needs a check. A test should confirm that tapping next and a continueEvent each yield one GoalDateEntry(false) with stage already PORTFOLIO, and that exitEvent closes the shared parent-scoped model.